The notification-page guard has a misleading name. Its "closed" flag is set when a page is about to open and cleared when it is destroyed, so it actually means "open". The names should match that meaning so nobody inverts the check by mistake. Behavior must not change.

Today `NotificationWebActivity` keeps a static `closed` flag. `markClosed()` sets it to true, `onDestroy` resets it to false, and `isClosed()` reads it. In `showNotification`, `ApiClient2` launches the page only when `url` is non-null and `isClosed()` is false, calling `markClosed()` just before `startActivity`. So a true value really means "a page is already showing". The log message agrees with that, printing "Shown: YES" when the flag is set. The logic is correct, but the names say the opposite of what they mean.

I could invert the flag's meaning and flip every condition instead. That touches more logic and risks a regression, so I will simply rename the field and accessors to `open`, `isOpen()` and `markOpen()`. I will also correct the Javadoc on both sides. Any other callers of the old names probably exist and still need a look so they get renamed too.

A test should check four things. A call with a url launches the page and sets the flag. A second call while the flag is set does not launch. After `onDestroy` a new launch is allowed. A null url never launches.